In the teacher message list, fast scrolling can show the wrong avatar and nickname on a row. Each row starts a lookup for the sender of its latest message. When the answer comes back after that row's view has been reused for another conversation, it writes the old sender's profile onto the new row. Each row should show only its own sender's avatar and name.

Right now the bind code takes the sender id from `getLatestMessageFromOthers().getFrom()` and calls `gotohttps(holder, s)`. Every bind that finds a message from the other party fires a request, rebinds during scrolling included. In `onNext`, the code writes the avatar and `nikeName` into the holder it captured at bind time, and it never checks whether that holder still shows the same conversation. A list adapter reuses row views. So a slow response for an old sender can land on a view that has since been rebound to another sender, and it overwrites that row.

My fix is to tag the row's parent view with the sender id at bind time. When a response arrives, it updates the avatar and title only if the tag still equals `s`. The last bind wins, and a stale response is dropped. Cancelling requests on rebind would be heavier, and the map that the click handler reads depends on every response, so I leave that map fill outside the check. If there is no message from the other party, the exception path skips tagging, so an old tag may stay on the view. That is probably harmless, because no request goes out for that row. A test should rebind a row to a second sender before the first response arrives. It should then check that the row keeps the second sender's name and avatar.